The shared static helper class in the app.chatbot package is called AppUtils, a name that says nothing about what it holds. It holds bundle and parcelable helpers, keyboard hiding, an activity-liveness check, wind-direction text and placemark and tinted icons, and screens like the reviews form, search, the info card and the POI job service all call it. We want the class under a more descriptive name, with every caller updated. Behaviour must not change: same bundle keys, same job ids, same guards. The point is readability, so people can find these helpers and tell them apart from other utility classes.

Right now ReviewsFragment imports app.chatbot.AppUtils and uses five of its static helpers. It calls getParcelableCompat to read the GeoPlace from its arguments and singleValueBundle to build the reviews query extra. It uses isActivityGone to guard every title change and menu invalidation, hideKeyboard when closing the form, and createBundle to pack the poi id, comment and rating for the upload. The other callers follow the same pattern. SearchActivity uses getParcelableFromBundle, getParcelableCompat, createBundle and hideKeyboard. InfocardFragment uses getWindDirection, getPlacemarkIcon, getTintedDrawable and isActivityGone. PoiJobIntentService uses createBundle for its query intents.

The problem is only the name. AppUtils is about as generic as a class name gets, and a fair share of what it holds is map and place oriented: placemark icons, wind direction for the info card, parcelable GeoPlace and MapMarker extras. Renaming it to MapUtils lines it up with MapMarker in the same package and makes the call sites read more plainly. Nothing in this fragment's logic needs to change.

I could split the class by concern, with bundle helpers in one place and view helpers in another. Or I could keep a deprecated AppUtils that forwards to the new class so callers migrate gradually. Splitting is a bigger design decision and would touch every call site in different ways. A forwarding shim leaves two names for the same thing, and that is the confusion I want to end. A straight rename, with the import and each qualified call updated in every file, keeps the change mechanical and easy to review. Method names and signatures stay exactly as they are.

I have to be careful that only the class qualifier moves. All the intent extra strings stay byte-for-byte the same. That covers the geoplace argument key, the pois_intent_service bundle and param keys, and the SearchActivity result keys, so anything already sitting in a saved instance state or a queued work intent still resolves. The job id 2147472647 used for both the reviews query and the upload stays the same, as does the early return in submitReview when the activity is gone and the null check on commentInput before hiding the keyboard. The argument order to createBundle, an array of names and then the values, does not change either.

Beyond the four callers I know of, other files probably import the old class too. The compiler will catch every missed Java reference, so a full build is the real checklist. Anything that names the class as a string needs a manual search, because the build will not flag it. That includes keep rules for a shrinker, reflection, and any docs or comments. The class file itself has to move as well, and I need to confirm no other class named MapUtils already exists somewhere that an import could clash with.

For tests, the main thing is that the project compiles with no remaining references to the old name. Beyond that, behaviour should be pinned where it is cheap. Opening the reviews form with a GeoPlace argument should still show its name and enqueue a reviews query with the poi id under the same bundle key. Submitting should still enqueue an upload whose bundle carries the poi id, comment and rating under the same three param keys. SearchActivity's result bundle should still round-trip the GeoPlace and MapMarker. Existing tests around these flows should pass unchanged apart from any imports.